When sending a draft fails partway, for example because an uploaded image has no URI, the exception escapes the send task with no failure handling. The progress notification and draft state are left hanging. The wanted outcome is that any failure after progress tracking has started goes through the normal send-failed handling before the error propagates.

Right now `run` declares `DeterminateSimulate simulate` inside the try block, after the listener is set up. The surrounding catch of `Throwable` only rethrows. Some failures, like the `IllegalArgumentException` for an image with an empty URI, are thrown straight out of the loop. For those, `onSendFailed` is never called, and the comment there even says so. The simulated progress and notification probably keep running, and the draft never gets marked as failed.

I'll move the declaration of `simulate` above the try, initialised to null, so the catch can see it. In the catch I call `onSendFailed(draftInfo, simulate)` only when `simulate` is non-null, then rethrow. If we fail before any simulate exists, such as a null `draftInfo`, there is nothing to tear down and we skip it. I keep the rethrow so the caller still sees the error.

One open point is paths that already call `onSendFailed` and then throw. Those would now call it twice, so I need to check that it tolerates that. I'll also update the comment by the URI check.

A test should force an empty URI and assert that `onSendFailed` runs once and the exception still propagates.